The order detail screen no longer fits the order model and request API that the rest of the app now uses. The order fields and the request accessors it reads have been renamed across the project, so this screen either fails to build or reads data that is no longer filled in. The screen should again show the contact phone, order status, delivery state and buyer remark, and should route the pay, cancel and return flows by request id exactly as before. Otherwise users cannot see or act on their orders.

Right now this activity reads `OrderInfo` through the old names: `contactPhone` for the phone line, `status` for the order-state branch, `deliverStatus` inside the paid branch, and `desc` for the remark block. In `onResponse` it reads `request.getRequestId()` to dispatch and `request.getRequestData()` to recover what was sent. The model and the request class now use different names. `OrderProcessor` already fills `orderStatus` and `deliveryStatus` and calls `setResultData`, and `GroupBuyListActivity` already dispatches on `getActionId()`. This screen is one of the callers that still uses the old names.

I will rename the references directly and leave the logic alone. `phone` replaces `contactPhone`, and `orderStatus` replaces `status` in the 2/4/7/9/11 chain. `deliveryStatus` replaces `deliverStatus` under the `payStatus == 1 || payStatus == 4` branch, and `remark` replaces `desc` both in the emptiness check and in the text it sets. `getActionId()` replaces `getRequestId()`, and `getData()` replaces `getRequestData()` for both the 12011 pay string and the 11016 parameter map. There is a second option, which is to add compatibility getters or alias fields on the model or on `Request`. I don't want that. Other callers have already moved, and two names for one value invite a future edit to update one and miss the other.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. Any `orderStatus` outside 2, 4, 7, 9 and 11 falls through to the pay and delivery checks. A paid order whose `deliveryStatus` is neither 0 nor 1 leaves the status text and buttons as they were. The three return states and the to-deliver state all hide `bottomLayout` and clear the padding on `order_sc`. An empty or null `remark` keeps `line2`, `desc_txt` and `desc` hidden. The local variable `requestId` and the string key "requestId" inside the 11016 map are separate from the renamed accessor. They stay as they are, because the cancel-versus-return decision depends on that map entry.

One mapping needs checking. In the list parser, `OrderProcessor` fills `deliveryStatus` from the JSON key "lpStatus" and `orderStatus` from "status". I still need to confirm that the 11007 detail response goes through a path that fills `phone`, `remark` and `deliveryStatus` the same way. If it doesn't, the screen will build but show empty phone and remark and never reach the to-receive state. I also need to look at the rest of this file, outside the lines I'm touching, for remaining reads of the old field names, such as in the item list or the price area, and at any adapter that binds `OrderInfo`.

Other order screens and group-buy screens will probably need the same renames, since `GroupBuyDetailActivity` and the list activity are already moving. I will let the compiler find the leftover references instead of guessing at them.

A test should build an `OrderInfo` with each `orderStatus` of interest and check the status text and whether the bottom bar is visible. It should check that a paid order with `deliveryStatus` 1 reaches the receive state and that one with 0 shows the to-deliver text with the bar hidden. It should check that a non-empty `remark` shows the desc block with that text. For dispatch, a 12011 response should start the pay-method screen with the request's data string as "extra_data2", and a 11016 response should hand the original map to the select dialog.